AttentionCallback no longer fits the project's callback and list-view API. It still extends ResponseCallback and calls stopRefresh/stopLoadMore on the pull-refresh list. Other screens have moved to the newer callback base class and list methods. This one should match them so it builds again, and a failed load should still clear the refresh or load-more spinner.

Right now AttentionCallback extends ResponseCallback. On a failed user-list load it stops the spinner on the activity's list: stopRefresh when AttentionActivity.getPage is 1, otherwise stopLoadMore. The rest of the project is moving to RequestCallback, where the lifecycle methods are onStart, onSuccess, onFailure and onFinish. The list view's completion methods are now finishRefreshing and finishLoading. AttentionActivity already declares its userListCallback field as RequestCallback and calls finishRefreshing/finishLoading itself, so this class has to follow.

I'll change the superclass and the two list calls and keep the page-1 check as it is, because the page still tells me which indicator was running. I also need to check the class's other overrides, probably including the failure handler, against the new base-class method names. If they keep the old names they will silently stop being called. A test should fail a request on page 1 and on page 2, and check that refresh or loading is finished the right way each time.